The marketing-consent value on the terms and conditions screen can be stale. If a user ticks the communications box, leaves, and opens the screen again, the box may show unticked while consent is still recorded as given. Each screen should report exactly what its checkbox shows.

The consent flag `marketing_agreed` is a static String. It starts at "0" only when the class loads, and only the communications checkbox listener changes it. Because it is static, the value from an earlier visit carries into the next instance of the activity. If someone ticked the box before and the new screen's checkbox starts unchecked, whatever reads the flag still sees "1" even though nothing on screen says so. The reverse can also happen, for example if the checkbox is restored as checked without the listener firing.

I could make the field an instance field. But it is public static, so other code probably reads it after this activity finishes. That needs a look before changing its scope. The smaller fix is to sync the flag from `cbIwantRecieveComunications.isChecked()` right after the view is found in onCreate, and to update the doc comment so it describes this. The listener still handles later toggles. A test should open the screen with the flag already "1" and an unchecked box, then confirm the flag reads "0" before any interaction.